The post editing screen opened from the new forum publish flow is the odd one out. The publish screen and its adapter now use the app's own forum, chat, topic and emoji entity classes and its own soft-keyboard helper. The edit screen still imports the older base-library entity classes and keyboard helper. Entities passed between these screens, such as the forum item being edited, need to be the same classes. Keyboard show and hide should also behave the same on every publish screen. The edit screen should use the same entities and keyboard handling as the rest of the flow.

Today ForumDetailEditActivity imports ContactsDetailEntity, ForumItemEntity, PublishInitConfig, RewardStepBean and InfoFlowTopicEntity from com.cyrofen.base.entity packages. For the keyboard it uses keyboard.SoftKeyboardHelper. It registers a listener in setup, calls hideSoftInput when tv_finish is tapped, and unregisters in onDestroy before super.onDestroy(). NewForumPublishActivity and ForumPublishAdapter already take these entities from com.pelmevex.app70702 packages, and the publish activity already imports keyboard.SoftInputHelper. If the edit screen keeps the old ForumItemEntity, what it receives and hands back will probably not match the type the publish side uses.

The fix is to repoint the five entity imports and to move the three keyboard calls onto SoftInputHelper. Registration becomes setSoftInputChangedListener, hiding stays hideSoftInput, and teardown becomes removeSoftInputChangedListener. I could instead convert between the old and new entity classes at the screen boundary, or keep SoftKeyboardHelper alive just for this one screen. Both would leave two parallel versions of the same thing, so I'd rather switch the imports and let the whole flow share one set. The listener interface keeps the same name and the same onSoftInputChanged(int height) method, so the callback body should not need to change.

SoftInputHelper measures the decor view's visible frame on every global layout. It reports a height, clamped at 0 when hidden, only when that height differs from the last one. Because the stored last height starts at 0, a screen that opens with the keyboard hidden gets no initial callback. The emoji-panel logic must not depend on one. A second registration for the same activity replaces the first, and removing a listener that is not there does nothing. Hiding uses the current focus, or the decor view if nothing has focus. I still need to compare these details against SoftKeyboardHelper to see whether anything the panel relies on is different.

Tests should check that showing the keyboard reports a positive height and hiding it reports 0. They should confirm that no callbacks arrive after onDestroy and that tapping finish closes the keyboard. They should also open an existing post from the publish screen and return its edits, proving the entity types line up.